EmployeeInfoFlowProvider.observe returns a project-local Flow2 type instead of the standard kotlinx.coroutines Flow. Callers that expect a real Flow cannot use the result directly. observe should expose the standard Flow type, matching the rest of the codebase as it moves off Flow2.

Right now observe wraps the user component flow from FlowSourceUtils.userComponentFlow(source) with a flatMapLatest-style transform built by GetEmployeeInfoUseCase$execute$$inlined$flatMapLatest$1. It passes that through kotlinx.coroutines.flow.d.R and then d.C with scope.f. The declared return type is Flow2. The value built is produced by kotlinx helpers, so it is probably already a kotlinx Flow underneath, and the Flow2 label only gets in the way of typing. The same swap is happening across the project: MarkerInterface2, ResultFactory, ClickableItem, the collector classes and the Kotlin callers all move from Flow2 to kotlinx.coroutines.flow.Flow.

My plan is to change only the signature here and import kotlinx.coroutines.flow.Flow. The body, the flatMapLatest transform and the binding to scope.f stay the same. Keeping Flow2 and casting at every call site would spread noise everywhere, and this single type change avoids that. I still need to check every caller of observe, and any code that holds its result as Flow2, so that nothing fails to compile once Flow2 goes away. A test should check two things: each emission from the user component flow starts a new lookup for params, and the previous lookup is dropped.